The app-config library's public entry points read awkwardly, especially from Java. Callers write AppConfig.initialize(new AppConfig.AppConfigBuilder(...)), the builder's name repeats its owner, and the listener type EnvLoadListener and AppConfig.addListener do not say what is being listened for. We want the API to read as AppConfig.load(AppConfig.Builder(...)), with listeners registered through addOnLoadedListener and implementing AppConfigLoadedListener. Behaviour must stay the same. Clear, consistent names matter because these are the calls every host app makes at startup.

Today AppConfig.initialize takes an AppConfigBuilder, sets app and project, sets AppConfigLogger.enable from logEnabled, starts the loader synchronously or asynchronously according to syncLoad, and only then assigns loader. Listeners are EnvLoadListener instances held in a lazily built CopyOnWriteArrayList. addListener appends to it and allows duplicates. loadEnvironment wraps the whole list in one listener, so listeners added after the call but before the fetch completes are still notified. None of this logic is wrong. The trouble is the naming. The builder is nested in AppConfig, so AppConfigBuilder stutters. initialize is vague about the fact that it starts a load. addListener does not say which event it reports.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would double the surface of a small API and keep the confusing names visible in autocomplete. Because the class is nested, AppConfig.Builder reads well from both Kotlin and Java. The interface moves to AppConfigLoadedListener with the same single onFinish(environment, success) method, so implementers only change the type they name. The builder's fluent setters, setDataSource, setSyncLoad and setLogEnabled, must return Builder so that chaining keeps its type.

Several things follow from the rename. ConfigLoader.loadFresh takes the listener type, so its signature changes with it. getListeners and the lazy list change their element type. Comments that say "before initialize" must say "before load". Those comments describe real ordering constraints. getInternalEnv builds DebugEnvironmentStore from app on first access, so calling it before load fails. loadEnvironment before load returns hits the uninitialized lateinit loader. I keep both constraints unchanged and only reword the comments. DebugEnvironmentStore is also becoming public alongside this, and I still need to check that this fits how getInternalEnv exposes it. Every caller in the app, and any Java code, still needs a look and an update, since this is a source-breaking change.

Tests should pin down that load with a Builder, chained through all three setters, leaves AppConfig configured as initialize did. A listener registered through addOnLoadedListener should receive onFinish with the environment name and success flag. A listener added after loadEnvironment starts should still be notified, and adding the same listener twice should still notify it twice.